In the renovation inspection point list, a point with status "未完成" sometimes shows another point's inspector name and inspection date. This happens when its row is scrolled into a recycled view. An unfinished point has no inspector or date yet, so those fields should appear blank.

The adapter binds each point's status with putPointState and makes executorLayout visible. It writes point_person and point_time only when the status is not "未完成". The comment says those fields are "left unset" for unfinished points. Because the adapter reuses row views, a skipped setText keeps whatever text the view last held. An unfinished point placed into a recycled row can therefore show the inspector and date of a completed point bound there earlier.

The fix is an else branch that sets both fields to empty strings, so every bind writes them. I considered hiding the views instead, but that would change the layout of the row. Clearing the text keeps the structure the same and matches the intent that these fields are simply empty. The comment should change to say the fields are cleared. Other status branches, such as "转单待接单", probably bind their own fields, but they still need a look for the same skip-on-condition pattern. A test should bind a completed point to a row, then an unfinished point to the same row, and check that point_person and point_time are empty.